The situations test switches the settings into the mode with the POS by tapping the mode field and its popup option by hand. BasicConfigurationTest's rooms test does the same taps. This duplicates the magic tap position and leaks helpers between test classes. Both tests should open the settings already in POS mode in one shared step.

Right now theSituationsCheckedAreWhatTheCentralServerHolds calls BasicConfigurationTest.openSettings. It then taps configurationPart at the scaled point (360, 118) and taps the "HioPos" popup option. For that it statically imports configurationPart and popupOption from BasicConfigurationTest. The rooms test in BasicConfigurationTest repeats the same two taps. If the mode field moves, both places have to be fixed in step. I'm putting the two taps into one static helper in BasicConfigurationTest, openSettingsInPosMode, which returns the settings Activity. Both tests then call it.

Once the helper exists, SituationsTest no longer needs the two static imports. popupOption can become private, so other classes can't reach into its option lookup. I'm keeping configurationPart package-visible for now because I haven't checked its other callers. The decor view root stays in SituationsTest, since the later find and tap on PosSituationsTitle still need it. Behaviour should be unchanged: the same taps run in the same order. The check that matters is that both tests still reach the situations and rooms popups and their assertions still pass.